The migration backup helpers call their step classes by names ending in "Block", such as UploadImageSaveBlock and DownloadSoundBlock. These names say little about what each step does. Rename the classes so they state their action, and keep every call site and comment in step so nothing refers to the old names.

Right now awaitUploadImage casts the Deferred<Any?> to Deferred<CloudPictureBean?>. It passes that to UploadImageSaveBlock with the MigrationBackupDealImpl receiver and invokes the result. downLoadSoundItem builds a DownloadSoundBlock from the DiaryBean and invokes it the same way. Both classes are suspend () -> Unit callables. The "Block" suffix names how the class is shaped, not what it does. The doc comment on the sound download class already says it downloads the diary's sound, so DownloadDiarySound fits. SaveUploadedImage describes the step after the upload finishes.

This is a pure rename. Constructor parameters, the unchecked cast and the invoke pattern all stay the same. Turning these into plain suspend functions is a bigger change in shape, so I'm not doing it now. Besides these two call sites, the comment that describes the steps handed to downloadSuspend names the class and needs updating. I still need to search the project for any other references, including uploadSoundItem's helper. The build compiling is the main check. An existing test of the migration flow should pass unchanged.